The login page tests pass even when they tap controls the user cannot see. A hidden button still responds to performClick, so a test can drive a screen that is broken for real users. The tests also skip some behaviour users rely on. Nothing checks that the mode switch toggles between password and SMS login and back. Nothing checks that a wrong SMS code shows its error dialog before the right one is accepted. Nothing checks that quick login stays hidden on the login page. The suite should cover these paths and refuse to tap anything that is not shown.

The test helper tap(id) calls performClick on the view and then idles for 100 ms. It never checks visibility. The password test taps id_mode_switch_icon once and goes straight to typing the phone and password, so it never confirms what the switch changes. The SMS test types the real code as soon as the server has one and never tries a wrong code. openLogin checks that the WeChat layout is hidden but says nothing about id_quick_login_btn.

The general fix belongs in tap itself. I'll assert view(id).isShown() before performClick, so every tap in the class is guarded, not just the new ones. The other option is to sprinkle isShown checks at each call site, and one would surely get missed. It's the same idea the FlickerPage test applies before clicking its countdown. The risk is that an existing tap is on a view that is only shown after a layout pass or animation. If the new assertion trips there, I'll add an idle or waitFor first rather than loosen the guard.

For the mode switch, tapping it from the password path should hide id_login_btn. Tapping again should show it, and a third tap puts the page back where the test expects to type the password. That means id_login_btn is probably the SMS-mode send-code button. This assumes the page starts in the same mode each time openLogin runs after a logout, and the second login relies on that. For the wrong code, I'll check that id_second_et's hint is the input_verification_code string, then type "000000". I then wait for the dialog text "验证码错误" and type the real code afterwards. One edge case: "000000" could match a real code by chance. Probably the fake server makes that unlikely, but it's worth a look.

The tests should pin down the toggle of id_login_btn's visibility, the error dialog on a bad code, the recovery with the correct code, and quick login staying hidden. I'll also update the two Javadoc summaries to describe the new steps.